In the account statements list, a statement date that fails to parse leaves the recycled row's old title and date on screen. The row then shows data from some other statement. Such rows should show the fallback text in both fields, as a null date already does.

Right now the bind code in AccountStatementsAdapter covers a null statement date by writing fallbackText into tvTitle and tvDate. If s.parse throws a ParseException, the catch block only calls printStackTrace. The row is recycled, so the two TextViews keep whatever the last bind wrote into them. The click callback reads the title when the row is tapped, so it would also pass on a stale title from another statement. The fix is to set fallbackText on both views inside the catch. I prefer that to pre-clearing the views at the start of the bind, because it changes only the failure path and leaves the success path untouched. The comment also needs rewording. One case stays as it is: a date that parses to null still leaves the previous texts in place. I'll note that in the comment and not pretend it is handled.

There is a similar adapter elsewhere in the project whose catch also only logs. It needs the same fix with its noValue string, and its doc comment updated to match. A test should bind a row with a valid date and then rebind the same holder with an unparseable date string. Both views should then read the fallback text. After that, the click callback should receive the fallback as the title.